The static `copy$default` helpers on ViewState, WaybillState and ResultsState take loosely typed parameters. Error and message arrive as Any?, and labels and values arrive as List<*>?. The helpers then cast or map those inside the body. A caller can pass the wrong kind of value and the compiler will not object. The mistake only shows up as a cast failure at runtime. The labels list is also rebuilt on every call even when it already holds strings. The helper signatures should state the real field types, so that misuse is caught at compile time and the bodies stop casting.

Today each `copy$default` helper accepts weaker types than the fields it fills. ViewState takes error and message as Any? and casts with `as String?` before handing them to `keep`. WaybillState does the same for error. ResultsState takes labels and values as List<*>?. It turns labels into strings with `map { it as String }` and copies values with `toList()`, and falls back to `emptyList()` when either is null. All of this pushes type checking to runtime. A wrong argument turns into a ClassCastException deep inside state construction instead of a compile error at the call site.

My plan is to tighten the parameter types to match the fields: String? for error and message, List<String>? for labels, and List<Any?>? for values. Then I pass the arguments straight through to `keep`. The null-to-empty fallback in ResultsState stays, because a null list still has to become an empty one. The copying map and toList go away, since the incoming list already has the right element type. That means the state now shares the caller's list instead of owning a fresh copy. That is fine for read-only List use, but if a caller later mutates a list it passed in, the state would see the change, which is probably worth a look. The fields typed Any? in the data classes (content, waybill) stay as they are. The same tightening is being applied to LoadState and ProgressState, and to EntryPointAccessor taking a Context, so the approach stays consistent.

Every caller of these helpers now has to pass correctly typed values. I need to check the call sites compile, especially any that passed untyped lists. A test should confirm that each helper respects the mask, keeping the old value for a set bit and the new value otherwise. It should also confirm that a null labels or values argument produces an empty list.